Two Robolectric test classes each keep their own helper for finding an action-bar image by drawable resource. In the instrument tabs test, the star test clicks the raw ImageView, which may not be the view that carries the click listener. The wanted outcome is one shared lookup that both tests use, so that action-bar items are found and clicked the same way everywhere.

MandatorySignUpTest has a package-private static actionItem that walks the view tree. It looks for a shown ImageView whose drawable was created from the given resource id, then climbs parents until it reaches a view with click listeners, and returns that view. InstrumentTabsTest has a separate image helper that matches on the drawable alone. It does not check isShown and returns the ImageView itself, so performClick there depends on the image having its own listener. I am moving actionItem into host.StartApp as a public static method next to shownText and settle, and statically importing it in both tests. I am not keeping image, because actionItem's isShown check and climb to the clickable ancestor fit better when several menu items share drawables or wrap the image.

StartApp needs the ImageView import. Both test files drop the imports they no longer use, ImageView and, in MandatorySignUpTest, ViewGroup. One edge case: the parent climb assumes some ancestor has a listener. If none does, the loop probably ends in a cast failure on the root's parent rather than returning null, so it needs a look. The star test should still show the full star after adding and the empty star after removing.